The recipe pull has no way to record its outcome on the shop settings row. It also leans on classes it shouldn't, such as the printer DAO and the concrete token provider. When the server has no recipe support, or the recipes are unchanged, the error or sync time should be stored so the settings show what happened.

RecipeRepository.syncRecipes already calls a private saveRecord for every pull outcome except a full sync, but the shop settings DAO has nothing to persist that. Today the repository casts its token provider to TokenProviderImpl, reads printer settings for the printRecipeSheet flag, and calls pullMenu. I am switching it to SyncApiClient.pullRecipes, SyncTokenProvider.token() and shopLocalSettingsDao().get(). The existing markRecipesSynced stamps success only, so I am adding a SyncStateDao.saveRecord query on the 'SHOP' row. It sets recipe_sync_error to the failure reason, or to NULL on success. recipe_synced_at advances only when the reason is null. updated_at is always written.

One CASE expression handles both outcomes, so I don't need two DAO calls. The reason binds twice because the placeholder appears twice. HttpSyncApiClient and the fake both answer NotSupported. A test should pin "Máy chủ chưa hỗ trợ công thức" as the recorded error, recipeSyncedAt staying null, and the result being SyncAborted.